When an adapter backing the nine-grid layout returns a new view instead of reusing the convert view, a data change leaves the grid wrong. Stale children stay, the child count is off, and the new views do not report item clicks. Each item should map to exactly one clickable child at its position.

Right now dataSetChanged removes the trailing children. For positions that already have a cached view, it passes that view to mAdapter.getView as the convert view. It then adds the result only if it has no parent. If the adapter ignores convertView and builds a fresh view, the old cached view stays attached. The fresh one is appended at the end with no click listener, and the cache still points at the old view. So the grid ends up with extra children in the wrong order. I could just add new views and leave the cache alone, but the cached child would linger.

The fix is to compare the returned view with views.get(i). When they differ, I remove the cached one, give the new one mClickListener, and put it in the cache. I also add views at index i so the order matches the item positions. A test should use an adapter that always returns a new TextView, add a second item, and notify. It should then check that there are exactly two children and that clicking child 0 reports position 0.